Some local variables use cryptic abbreviations that make the code harder to read. One is `eid` in the team lead-capture branch of `BarcodeCaptureActivity`, which holds the logged-in account's exhibitor id. Another is `dhi` in the filter fragment's view-model factory setup. Renaming them to descriptive names would make intent clear to readers, with no change in behavior.

In `BarcodeCaptureActivity`, when the app runs as a team and the user has `enableLeadCapture` set, the code reads `AppDelegate.instance.user?.account?.exhibitor?.id` into a nullable Long named `eid`. It passes that value to `editScanContact` with the scanned model and `true`, then finishes. The name `eid` hides that it is an exhibitor id. A reader has to trace the assignment to learn that, and it is easy to confuse with an entity or event id. I'll rename it `exhibitorId`. I'll keep the explicit `Long?` type and leave the call, its arguments and the early return exactly as they are.

The filter fragment has the same problem. `dhi` is a nullable cast of the activity to `FilterDataHolderInterface`, and `dataHolder` says what it is. Both names are local to one block, so nothing else references them. I'll update only the uses in the same scope. No test change is needed beyond confirming that the project still compiles and the existing scan and filter flows behave the same.